The video player activity has collected small bits of dead or redundant code that clutter it and raise lint and IDE warnings. There is an unused local in the configuration-change handler, a needless ternary producing a boolean, a duplicated null/length check nested inside an identical check in the dictionary-lookup dialog, an unnecessary cast on a caption lookup, and throwaway temporaries in the YouTube parsing task and the caption-share method. Please tidy these up so the class reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: no change in playback, pausing, dictionary lookup, caption seeking, YouTube handling or sharing.

This is a pure cleanup of the activity. In onConfigurationChanged the code reads newConfig.orientation into a local called orientation and never uses it. The method only calls super and ShowListPannel(mbShowList). In onPause it calls stop(mPlayingWhenLocked ? false : true), which is just the negation of the flag. In the dictionary dialog's click handler, the check that word is non-null and non-empty is repeated immediately inside the same check, with its own closing brace, so the inner condition can never fail.

The rest are redundancies the IDE flags. The caption seek casts the result of mSmi.getCaptionByIndex(position) to CaptionItem. That suggests the method already returns CaptionItem, so the cast probably does nothing. I still need to confirm that return type before dropping the cast, otherwise it won't compile. The YouTube AsyncTask stores the result of DownloadUrlParser.ParseDownloadURL in a local only to return it on the next line. In onPostExecute it copies result into a final playInfo inside the null check. The caption-share method aliases mSmi to a local manager for a single statement.

For the AsyncTask, I'll rename the onPostExecute parameter to playInfo and drop the copy instead of keeping result and renaming every use below. Parameters declared final can be captured by the anonymous listeners that probably sit further down, just as the old final local could. The body keeps working unchanged. For the caption share, I'll inline mSmi directly. The alias didn't guard against anything: it was read twice in one statement, with no null check in between. I'll keep the exception handling around ParseDownloadURL exactly as it is, because the catch blocks still fall through to return null. The comment there says null signals an error to onPostExecute.

For edge cases, the onPause change must keep the same polarity: stop(true) when mPlayingWhenLocked is false, stop(false) when it is true. Removing the duplicated word check has to keep the outer braces balanced, so the nested showDictionary and AddWordToWordbook calls still run under exactly one condition. Nothing else in the project has to change. Every edit is local to method bodies, and no signature visible to other classes changes. Renaming an onPostExecute parameter doesn't affect the override.

Tests should pin down that behaviour is identical. Pausing with mPlayingWhenLocked false still releases the player, and with it true it does not. Selecting an empty or null word in the dictionary dialog does nothing, and a real word still opens the dictionary and adds it to the wordbook. Seeking by caption index still lands on mSync. A failed YouTube parse still reports an error, and a single-URL result still plays directly. Sharing captions still sends the current class's caption list.